The test harness has two places that tap a list row, and each spells out the same steps: scroll to the row, let the main looper idle, then click the visible child. Copies like this drift apart. Both the app runner and the gesture-selection tests should share one row-tapping helper.

RunApp, when a tap spec carries a position, casts the view to an AdapterView, calls setSelection, idles the main looper through shadowOf, and then calls performItemClick on the child at position minus getFirstVisiblePosition. GestureSelectActivityTest's tap does exactly the same on a ListView after switching the pager page. The idle step matters because the child views are only laid out after the selection settles. If one copy drops that step or gets the offset wrong, that copy taps the wrong row or a null view, and nothing flags it.

Host already holds shared Robolectric helpers that idle the main looper, so a static tapRow(AdapterView<?>, int) fits there. Taking AdapterView rather than ListView keeps RunApp's generic cast working, and a ListView still passes in. Both callers then shrink to one line and no longer need the Looper import; whether shadowOf is still used elsewhere in each file needs a look before removing its static import. The existing gesture-selection tests should keep passing unchanged, which shows that tapping a row past the first screen still hits the right item.